The device simulator used in the Robolectric tests delivers BLE notifications on the test's main thread. On a real phone they arrive on a separate binder thread, and the screens must pass them to the main thread. The tests therefore cannot catch screens that handle notifications off the main thread, or that hang. The simulator should deliver notifications the way a phone does.

Today `send` frames the payload, slices it into chunks of at most `piece` bytes and, for each chunk, sets the value on `rx` and calls `appCallback.onCharacteristicChanged` directly on the test thread. It then idles the main looper. Because the callback runs on the main thread, a screen that touches views or state straight from the callback still passes. New tests that drive registration notices over port 36 and check view visibility should see the same threading a phone would.

I'll run the chunk loop on a new thread and have the test thread join it. A silent hang should not stall the suite, so the join has a 5 s bound and a still-alive thread fails with a clear message. Anything thrown on that thread would otherwise be lost, so I capture it and rethrow it wrapped in an `AssertionError`. Only after the join do I idle the main looper, so that whatever the screens posted then runs. An interrupted join also becomes an assertion failure. The existing tests should keep passing, and the new ones pin down posted UI updates.